The legend adapter stores a list-view RecyclerView that it never uses. Its secondary constructors also cast the owner's fragment to Fragment for no reason. Opening the map legend makes the zoom listener look up the map list view only so it can be passed in. The adapter should take only what it needs.

Right now LegendAdapter's private primary constructor takes a listView and keeps it as a private property. Nothing else in the adapter seems to read it, but I still need to check the rest of the class before dropping it. Both secondary constructors forward that view and cast owner.fragment to Fragment. ZoomClickListener declares fragment as MapListFragment2, so that cast is probably redundant. LegendClickListener's fragment type needs a look before I drop its cast. I'm keeping the public constructor signatures so existing call sites still compile. I only stop forwarding the view and casting the fragment. Removing the parameter from the secondary constructors would be cleaner, but it would mean touching every caller.

In ZoomClickListener, the findViewById(R.id.map_list) lookup is no longer needed, so I pass the legend RecyclerView in that slot instead. A test should pin down that tapping zoom still opens the "Legend" dialog with items sorted by name. It should also check that legend items still bind through the fragment-owned LegendViewHolder.